The profile editing screen and the picture-choosing screen recognise camera and album results, and the matching permission grants, by hard-coded numbers (1001, 1002, 2001, 2002). These numbers must agree with the ones the image helper uses when it launches the camera or album and asks for permission. Nothing enforces that today. If one side changes, photos or permission grants are silently ignored. The two sides should share one definition so they cannot drift apart.

Right now EditProfileActivity checks 2001 and 2002 in onPermissionsGranted, and 1001 and 1002 in onActivityResult. ChoosePictureActivity repeats the same four literals. A comment even admits that "these request codes must match the ones ImageHelper uses". That is a contract held only by convention. If ImageHelper ever renumbers a request, the screens never see the result and the user gets no feedback. Since ImageHelper owns openCamera and openAlbum and issues the permission requests, it should also own the codes. I'll expose them there as REQUEST_CODE_OPEN_CAMERA, REQUEST_CODE_OPEN_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE. Both activities will compare against those, and ImageHelper should use them internally too, which I still need to confirm. I'd rather not copy local constants into each activity, because that keeps two sources of truth.

The values must stay the same so behaviour doesn't change. The crop branch's 6709 belongs to the crop library, not ImageHelper, so I'll leave it alone for now. The stale comments that cite raw numbers, in ChoosePictureActivity, need rewording. I should also search for any other screen that checks these literals. A test should pin down that each constant equals the code ImageHelper actually passes when starting the camera or album intent or requesting each permission. It should also check that a result carrying each code reaches the right branch.